The goods detail list builds its rows with bare integer item types. The title header is 3, image rows are 2 and comment rows are 1. These numbers are scattered across fragments and the list bean, so it is easy to mismatch them with what the adapter renders. Every place should refer to one named definition of each row type.

Right now GoodsImageDesFragment seeds both its initial list in initData and the list rebuilt in setValue with new GoodsDetailsListBean(3). That leading entry has to stay first so adapter positions line up with mDatas. GoodsSummaryFragment does the same after its comment row. GoodsDetailsListBean hardcodes 2 for image rows and 1 for comment rows in its constructors. Its doc comment even spells those numbers out. Nothing ties these values to how GoodsDetailsAdapter maps types to layouts, so a typo or a renumbering silently renders the wrong row.

I'll reference named constants on GoodsDetailsAdapter everywhere: ITEM_TYPE_TITLE, ITEM_TYPE_IMAGE_DES and ITEM_TYPE_COMMENT. I'm putting them on the adapter rather than the bean because the adapter is what interprets the types. That means the bean gains an import of the adapter. The constants must keep the same numeric values so behaviour doesn't change. The adapter's own registration of layouts per type probably needs to switch to them too, which I still need to check. A test should confirm that each constructor yields the expected type and that the title row stays at position 0.